The hot-search adapter and the other list adapters extend and implement types with unreadable names, b_2 and d_2, and override a method called l(). They should use the list library's real base adapter, its load-more module and its bind callback, so the code can be read and built against that library.

Right now HotSearchAdapter extends b_2 and implements d_2, imported from d.d.a.a.a and d.d.a.a.a.j. It binds each row by overriding l(BaseViewHolder, HotSearchBean.DataBean). Inside that method it picks aliasname or name based on searchType. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the rest of the adapter library is in use. The parent and interface names are unclear, though, and l() says nothing about its purpose. I'll switch the parent to BaseQuickAdapter, switch the interface to LoadMoreModule, and rename the override to convert(). The generic parameters and the body of the method stay as they are.

I can't change only this file. HotSearchListAdapter, LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, TicketListAdapter and ForwardContactAdapter need the same swap. Comments that mention l() should say convert() instead. Other short calls still need a look, for example e(R.id.top_layout) in GroupMemberAdapter3, to check whether they match the real base class. A test should show that hot-search rows still display aliasname when searchType is 0 and name when it is 1, and that load-more still attaches.